The subject long-press manage dialog casts the host's activity to MainActivity, even though that cast is now redundant. It also names the delete button's red colour "disabledColor", which misleads readers into thinking the button is inactive. Clean this up so the code reads honestly.

In SubjectLongClickListener the manage dialog gets its activity with an explicit cast, `host.activity as MainActivity`, and then calls members like themeCoordinator and tintedColor on it. The activity property on the host side probably already exposes MainActivity. A matching edit in FocusPanelCallback calls navigateToPanel directly on owner.activity, so the cast adds nothing. I'll drop it and use `host.activity` as is. That also lets the MainActivity import go if nothing else in the file needs it, which I still need to check. I need to confirm that host's declared type really gives a MainActivity, or the calls on `act` will no longer compile.

The local `disabledColor` holds the red used for both the "Delete Subject" text and its tinted rounded background. The button is active, not disabled, so I'll rename the variable to `deleteColor`. The colour value and the "general" guard stay the same. No behaviour changes, so a compile check and a quick look at the dialog are enough.